The app's general-purpose step task, which handles things like marking a story viewed, sits under an unclear name in a package that belongs to an emoji library. That makes call sites such as the download receiver's story store hard to read and easy to misattribute. It should live in the app's own dispatch area under a descriptive name, with no change in behaviour.

When a download finishes, DownloadProgressReceiver takes the StoryItem out of storyHolder and wraps the application context in a WeakReference. It then builds a task from androidx.emoji2.text.n_2 with kind 4, which the class's own comment says marks a story viewed, and runs it on ThreadUtils.cachedExecutor. The class is app logic: it covers loading regions, showing the list, storing prices and marking stories viewed. Its package and name hide that. Renaming only this file would break the build, because StoryItemClickListener, StoriesListFragment, StoriesTask and BillingManager construct it too, as does the class itself when it schedules kind 6. They all have to move to the new name together.

The rename keeps the same four-argument constructor (a, b, c, kind) and the same kind numbers, so every caller passes exactly what it passed before. Here only the import, the local type and the class named in the constructor call change. The executor, the WeakReference and the setState(3, null) that follows all stay as they are. A test should check that a completed download still stores the item through the kind-4 path on the cached executor.